Call sites across the app fetch the application context through `ZalneNiaApplication.j()`. The name says nothing about what it returns, so anyone reading preference lookups, sound players, toasts or network checks has to go and look at the application class to learn that it is just the app-wide context. This is most of all a problem in busy classes like the today-recommend screen, the growth tree screen and the level map. The accessor should have a name that says plainly it returns the application context, and every caller should use it. Behaviour must not change.

Right now this activity reaches the application context in several places, always through `ZalneNiaApplication.j()`. When the child changes it clears `ForbidLookPrefs`. The guide checks read `BrateRioPrefs` flags (`isFirstShowNewlyIp`, `isFirstShowNewlyGuideMineView`). It asks `PlanMapConfig` for the per-child flag that chooses between the level map and the phase map. It writes the protect level, builds the click `SoundPlayer`, and passes `SysUtil.getVersion` into `requestTodayV2` on login. All of these want a long-lived context, not the activity, and `j()` hides that. A reader cannot tell whether it returns a context, a singleton or something else without opening the application class.

What I want is a rename: one accessor called `getAppContext()`, and every call site moved over to it. I could add a local helper or a field in each activity that caches the context. That would spread the same idea into many small copies and leave `j()` still in use everywhere else. Passing `this` into the prefs singletons is also wrong. Those `getInstance` calls probably keep the context they are given, so an activity context could leak. Keeping one static accessor on the application and only fixing its name is the smallest change, and what callers get back is exactly what they got before.

The rename has to cover the whole project or the build breaks. Other files depend on `j()` as well. `TreeActivity` uses it in its JavaScript bridge methods for network state and storage, in its phase handling and in its toasts. `ChildLevelMapActivity` uses it for the hint stores, `PlanMapConfig`, `TreeConfigPrefs` and the avatar fallback. `OpenReadingModel` uses it for the token and for feedback logging. There are surely more call sites I still need to find with a search. The application class itself needs the method renamed, or a new name added. Whether `j()` stays as a deprecated alias still needs a look. If anything outside the source tree, such as reflection or keep rules, refers to the method by name, that has to be updated too.

There are few edge cases because the body of the method does not change. One to watch is the fully qualified `prefs.BrateRioPrefs` call in the phase-selection handler. It is easy to miss in a text search, so I will update it the same way. The comments near these calls describe what the code does and do not mention the accessor, so they stay as they are. I must not touch any logic in the branches around these calls while editing. That includes the level-map versus phase-map choice, the `requestTodayV2` arguments and the order of the calls on a child switch.

There is nothing new to test as such. The main check is that the project compiles with no remaining references to `j()`. A small unit or instrumentation test could assert that `ZalneNiaApplication.getAppContext()` returns the same object as the application's own `getApplicationContext()`, and that it is not null after `onCreate`. That would pin down the guarantee every caller relies on.